Joining a chat's group call through CallHelper always puts the user in muted, so they have to unmute by hand before anyone can hear them. Joining should no longer force the user to start muted. The muted-at-join behaviour and its description should go everywhere it appears.

Right now joinGroupCall builds a TLRPC$TL_phone_joinGroupCall, sets call and videoStopped, and also hard-codes muted to true. So every join starts muted whatever the caller wants. The doc comment here and the one on the request class both promise "muted". The cause is that constant, not anything the caller passes. The method takes a videoStopped argument but has no muted argument.

I could add a muted parameter alongside videoStopped. The goal, though, is simply to drop the forced mute. So I'm removing the assignment and the muted field from the request class, and rewording both comments. Deleting the field means any other code that reads or writes req.muted stops compiling, so I still need to search for other users. A test should check that a join request goes out with call and videoStopped set and carries no mute flag. It should also check that a null chat still returns before any request is sent.